The page-template base class now exposes the layout id and parent container as Kotlin properties, and no longer declares `bind()` or `inflateView()`. The styled sub-product line-item template still overrides the old getter functions and `bind()`, so it no longer compiles. It needs to match the new base contract without changing what it renders.

Today `SubProductLineItemStyledTemplate` overrides `getLayoutId()` to return `R.layout.templatepage_subproduct_lineitem` and `getContainer()` to return `mainViewParent`. It marks `bind()` as an override. Its views are inflated while it is being constructed, through `inflateLayout()`, which reads the layout id and container. Because `PageTemplate2` now declares `layoutId` and `container` as properties and drops `bind()`, these overrides no longer match anything. The same update applies to the sibling templates and item views.

I'll override both as getter-only properties rather than `override val layoutId = ...` with a backing field. A backing field is assigned only after the superclass constructor has run. If the base reads `layoutId` during its own initialisation, it would probably see 0. A getter returns the constant whatever the init order. `mainViewParent` is a constructor property, so it is ready before any body initializer. `container` becomes a non-null `ViewGroup`. `bind()` stays a plain public function with the same behaviour, and its callers still need a look. A test should check that construction inflates the line-item layout into `mainViewParent` and that `bind()` still fills the title.